Starting a new animation preview while another one is still playing does not work reliably. The handler interrupts the running preview threads, but it does not wait for them to finish. Their cleanup calls reference.setPlayAnimation(false) and clears preview flags, and that cleanup can happen after the new preview has already started, which may cut the new one short. The threads also read and write the two preview maps with no coordination. Starting a preview should fully end the previous previews first, and map access from different threads should no longer be able to conflict.

Right now stopRunningAnimations goes through the values of animationTriggerPreviewMap and then animationPreviewMap and calls interrupt() on each thread. Then it returns. Each AnimationPreviewThread adds itself to the right map before it calls reference.playAnimationTrigger or reference.playAnimation, and removes itself when playback returns normally. When it is interrupted, the catch path clears setPreviewRunning on the animations, removes the map entry and calls reference.setPlayAnimation(false). The method's Javadoc already says entries stay in the maps until each interrupted thread handles its InterruptedException. So interrupting is only a request, and the old thread keeps running for a while after the caller has moved on.

That leads to two problems. First, the caller goes on to start a new preview right away. The old thread's cleanup can then run after the new preview has begun, and its setPlayAnimation(false) probably stops the new playback. The preview flags could also end up wrong. Second, the maps are plain HashMaps, judging from the import. Preview threads call put and remove on them while the starting thread iterates their values. That is a data race, and it can throw ConcurrentModificationException partway through the stop loop.

My fix is to guard every access to each map with synchronized on that map instance. The stop loop will gather the interrupted threads into a local list while it holds the locks. After it releases the locks, it will join each one. The join must happen outside the locks. The interrupted thread's catch block has to synchronize on the same map to remove its own entry, so joining while holding the lock would deadlock. I considered swapping in ConcurrentHashMap or Collections.synchronizedMap. Those would fix the iteration race, but they would not help with the ordering, and the snapshot list is still needed for the join. Explicit synchronized blocks keep the types as they are and make the lock scope easy to see. The class Javadoc and the method comment both need a line saying that starting a preview now waits for the running previews to end.

Edge cases. A thread can appear in a map without having reached its blocking call yet, or it may have just finished and be about to remove itself. Interrupting it and then joining still works either way. The thread calling stopRunningAnimations could itself be interrupted while it waits in join. In that case I restore its interrupt flag and return instead of swallowing the interrupt. That leaves the remaining threads unjoined, which is acceptable. If the caller is the Swing event thread, join blocks the UI until the old thread finishes its cleanup. Whether that is short depends on how fast playAnimation reacts to interrupts, and that still needs a look. If some preview thread ever ends up calling stopRunningAnimations, it would join itself and hang forever. I should check where this method is called from.

Nothing else in the file should need to change beyond the put and remove sites in the run method. Both the normal path and the catch path get wrapped. The reference calls stay outside any lock, so a blocking playback never holds a map lock.

For testing, a fake Reference whose play methods block until interrupted would work. Start one preview, then start a second. The test should confirm that the first thread is no longer alive when the second begins, and that the first thread's setPlayAnimation(false) happens before the second playback starts, not after. A stress test could start previews in rapid succession and check that no ConcurrentModificationException occurs and that both maps are empty once everything is stopped.